Screens that open the password entry screen pass bare numbers (1, 3, 4) to say which mode they want. That is hard to read and easy to get wrong. Callers should use named modes, with no change in behaviour, so the wrong flow cannot be opened by mistake.

Right now the start-lock settings screen calls InputPasswordActivity.startSetPasswordActivity with a literal 4, in two places. One is the switch handler when switchStartLock is checked. The other is the change-password click, which only runs when tvChangeStartPassword is selected. The privacy-space and reset screens do the same with 3 and 1. Nothing ties these numbers to the modes InputPasswordActivity handles, so a typo would open the wrong flow without any error. The mix-up is already real: the reset action in InputPasswordActivity hands its own CHECK_START_PASSWORD to ResetPasswordCheckPhoneActivity, which expects a reset type, not an input mode. That call should pass ResetPasswordCheckPhoneActivity.RESET_PRIVACY_PASSWORD.

I am putting named constants on InputPasswordActivity rather than using an enum. The mode probably travels as an int extra, and this keeps the intent format the same. SET_START_PASSWORD, SET_PRIVACY_PASSWORD and CHECK_PRIVACY_PASSWORD must keep the values 4, 3 and 1, so that existing checks inside InputPasswordActivity still match. I still need to check every other caller for leftover literals. A test should confirm that the start-lock screen still sends mode 4, and that the reset button now starts the privacy-password reset.